The stub image class uses meaningless parameter names such as bln, f1 and in3 in setRepeat, subImage and getRgb. This makes the overrides hard to read against the Image interface they implement. Give them names that say what each argument means, as the sibling stubs should too.

ImageStub overrides setRepeat, subImage and getRgb with placeholder names like bln/bln1, f through f3, and in through in5 plus ints. None of these bodies reads its arguments. setRepeat and getRgb do nothing, and subImage always returns a new ImageRegionStub. So the names carry no behaviour, but they hide which argument is which when someone compares the stub to the interface or extends it. I plan to rename them to match their roles: repeatX/repeatY, then x/y/width/height, then startX/startY/width/height/rgbArray/offset/scanSize. Parameter names in Java have no effect on overriding or on callers, so this is purely cosmetic and behaviour stays the same.

The same naming habit appears in ImageRegionStub.setBounds, GLContextStub and GraphicsStub. I am cleaning those in the same pass so the stubs read consistently. The existing Javadoc about ignored bounds and the untouched pixel array still holds. A test only needs to confirm that everything compiles and that the current stub behaviour still works, for example that subImage still returns a fresh region.